When the scheduler fails to open a URL stream in putURLStream, it returns null without any trace, so failures cannot be diagnosed. Also, in HC_SCHEDULER mode, an entry that hits the failure branch is still processed further instead of being skipped. Failures should be logged and such entries skipped.

Right now putURLStream catches MalformedURLException and IOException and just returns null. Callers see a null stream with no hint why. I want to log each exception through EBP.logError with a short message and the exception, and keep the null return so callers behave as before.

In the two scheduling loops there is a branch that returns false when HC_SCHEDULER is off. When HC_SCHEDULER is on, execution falls through into the tr_enabled and cr_enabled checks for an entry that already failed. That probably acts on bad data or fails later. The fix is to skip to the next entry. The first loop appears to advance with an explicit index, so I bump i before continuing. Otherwise it would spin on the same entry forever. For the second loop I add a plain continue, but I still need to confirm its index advances on continue, so it cannot loop forever. A test should feed a failing entry with HC_SCHEDULER enabled and check that later entries are still processed and the loop ends.